The store payment screen still reads the logged-in user through the application's old user accessor, which the app is moving away from. Alipay and WeChat store orders must keep carrying the payer's username, read the same way as everywhere else in the app.

Right now, when PayStoreCompanyDataActivity builds an order, it asks MainApplication.getInstance().getUser() for the username. In the Alipay path it uses that for both setUserid and setUsername. In the WeChat path it uses it for setUsername. The application is standardising on getCurrentUser() as the single way to get the logged-in user, and UpdateStoreDialogActivity and LoginResultListener are moving to it as well. This screen has to follow, or it will be left on the old accessor. I am only changing which accessor these order fields read from. Amount, sid, cid and the other order fields stay exactly as they are. I am not going through the other PayUtils class for this screen, because that would change how these orders are assembled.

getCurrentUser() can return null. LoginResultListener checks for that, but this screen dereferences the result directly, as it already did with getUser(). That probably still needs a look. The rest of the project also needs checking for any remaining getUser() callers. A test should check that both orders carry the logged-in username: in userid and username for Alipay, and in username for WeChat.